The settings screen's click handlers are typed and cast as the project's own no-argument callback interface, functions.Action0. The handler classes they come from, such as ActionHandler and TaskRunner, are moving to Kotlin's standard no-argument function type. Once that happens, the casts on the remembered values in SettingsContent no longer match what the composer actually stores. The likely result is a ClassCastException at composition time, or code that fails to compile against the button and clickable APIs that take the standard type. The settings screen has to keep the same click behaviour with the standard function type throughout.

In SettingsContent each branch follows the same pattern. It asks the composer for a remembered value. If its inputs have changed or the value is ComposerEmpty2.EMPTY, it builds a handler: a SetStateAction, an ActionHandler, an ActionDispatcher, or another dispatcher. It stores the handler with updateRememberedValue and then casts it to Action0 before handing it to Buttons.button or to the clickable modifier. One branch also casts this.payload to Action0 and passes that callback into an ActionDispatcher. That value feeds composer.changed, so the dispatcher is rebuilt when the callback changes.

The cause is that the handler types now implement Function0 directly. ActionHandler becomes Function0<Any?> and TaskRunner becomes kotlin.jvm.functions.Function0<Object>. A cast to Action0 on an object that no longer implements it fails at runtime. The consumers probably expect Function0 anyway. UpdateScreenLambda is being changed the same way for its checkNow, downloadAndInstall, onPrimary, onSecondary and onLink values, so SettingsContent has to follow.

I am going with a plain type swap. I replace the Action0 import with kotlin.jvm.functions.Function0 and change every cast and local declaration to Function0. That includes the payload cast. Whatever fills payload probably needs to be a Function0 now too, and I need to check where that value is built. An alternative is an adapter that wraps Action0 into Function0 at each call site. That would leave two interfaces for the same idea and add an allocation on every recomposition where the remembered value is rebuilt, so I prefer to migrate the types. Action1 stays imported and untouched, because only the zero-argument case moves in this step.

Most of the code stays as it is. The remember and change-tracking logic, the endGroup calls, and the argument masks to Buttons.button (805306368 with 506 or 510) are all unchanged. So are the comments explaining which defaults those masks select. Changing only the static type of the callback does not affect those bits. The enabled conditions keep their current behaviour: the non-blank text check, and the CreationUiState busy check on extra.

There are edge cases to check. Every class constructed into these remembered slots must really implement Function0. That covers SetStateAction, ActionDispatcher and the other dispatcher types, not only the two I know about. If one of them still implements only Action0, the cast will fail when that branch is first composed. Those classes are outside this file, so I need to confirm each one. A remembered value that survives from before the migration is not a concern, because remembered state does not outlive the process.

A test should compose each settings branch, click the resulting button or clickable box, and check that the expected effect happens. Examples are the mutable state being updated by SetStateAction, or the view model being called through ActionHandler and ActionDispatcher. The test should also check that the button is disabled for blank text and while busy is true. It is worth checking that recomposing with an unchanged callback keeps the same remembered instance. It should also check that a new payload callback causes a new dispatcher to be built.